The ticket repository still builds its feature-list and meal-ticket home requests through the older request builder, unlike other callers that are moving to one common request type. Requests here should go through that shared API so this code keeps compiling and behaves like the rest.

Today fetchAvailableFeatures and fetchFeatureDetail each create a RequestBuilder2. They set endPoint to an ApiUrlV2 value (PAYCO_APP_AVAILABLE_FEATURE or MEAL_TICKET_HOME) and call setQueryParams with a single empty key and value. One sets method to GET and the other sets isAsync to true. Callers across the codebase are being moved to ApiRequest6, so this repository has to follow or it falls out of step with the rest. The smallest move is to swap the constructor and leave each apply block exactly as it is, rather than reshape the requests.

The risk is in the property names. This file writes endPoint and isAsync, while other callers write endpoint and async, so I need to confirm ApiRequest6 exposes the names used here. Elsewhere .callResult and .build() are being replaced with getCallResult(), and the ends of these blocks still need a look for the same change. A test should check that both fetches still hit the same URLs with the same query parameters, method and async flag.